This validator, like several other classes in the app, calls the Kotlin runtime through short, unclear names such as v0 and l, imported from packages like kotlin.g0 and kotlin.k0.e. Someone reading the property-set definitions or the null and equality checks cannot tell what each call does without looking it up, and these names do not match the Kotlin runtime's published helper classes. The code should call the runtime's standard, readable entry points instead. The validator's behaviour must stay exactly the same: the same rule sets, the same messages and the same null checks.

The validator builds its rule sets in static fields, and reading them is the main hurdle. v0.a wraps one name into a set. v0.f builds a set from a String array. v0.h joins two sets, and v0.i appends one name to a set. So requiredProperties is legacyRequiredProperties plus "CollectiveMasterDeviceErrorStatus" plus "NfcDevicePoweredState". In the methods, l.e guards non-null parameters, l.a compares two objects for equality allowing nulls, and l.d guards a non-null expression value with a descriptive string. None of this can be read at a glance, and that is the whole problem. Nothing in the validation logic is wrong.

I plan to map each call to the Kotlin runtime's public API. The one-element and array set builders become SetsKt.setOf. Both set-joining forms become SetsKt.plus. l.e becomes Intrinsics.checkNotNullParameter, l.a becomes Intrinsics.areEqual, and l.d becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated format descriptions with the ellipsis character, because those strings end up in exception text. I am not rewriting the sets as plain Java HashSet or Guava builders, even though Guava's Lists and FluentIterable are already used here. That would change iteration order and collection types in ways I would then have to reason about. Keeping the Kotlin calls, just under their real names, keeps the semantics identical.

The overload choice of SetsKt.plus needs care. SetsKt.plus has variants taking an element, an Iterable and an array. Where a Set is passed, as in writeProtectedProperties, accessControlProperties and legacyRequiredProperties, the call must resolve to the Iterable variant and produce a union. If it resolved to the element variant, the inner set would become a single element of the result. Where a String is passed, as in requiredProperties, it must resolve to the element variant. I expect Java's overload rules to pick correctly, because the Iterable parameter is more specific than a bare type variable, but I want a test to confirm it. setOf with an explicit String array should land on the vararg form and yield three names, not a set containing one array. Ordering probably follows insertion, as before.

The DefaultConstructorMarker import is already in place here, and the companion constructor keeps taking it. Lists, FluentIterable and the rest of validate are unaffected. isNotIdentificationProperty still treats DeviceMpSerialNumber as a non-identification property, because only the two NFC names are compared.

The same substitution is needed across other classes that use these names: PrimaryWorkflowCondition, CloudStatusInfo and MainMenuController. CloudStatusInfo's h_2 marker becomes DefaultConstructorMarker, and c0.a in MainMenuController becomes StringCompanionObject.INSTANCE. I should search the project for any remaining imports from the old packages. Once nothing references them, the build can depend only on the standard runtime classes. That last part still needs a check against the build setup.

A test should pin the exact contents of requiredProperties, legacyRequiredProperties, accessControlProperties and identificationProperties. For accessControlProperties, I can check that isAccessControlProperty returns true for each of the six names and false for DeviceMpSerialNumber. I also want validate to return the same messages for a profile missing required names, for one with a wrong serial type or length, and for one with EEPROM and MpCommand clashes. Passing null to validate, isAccessControlProperty or isNotIdentificationProperty should still throw, with the parameter names "profile", "property" and "propertyName".